Smart-card certificate loading in ManagerKeyStore is tied to the internal sun.security.pkcs11.SunPKCS11 class. On newer JDKs that class is no longer accessible to application code, so the code does not compile or link there. Chip-card users on those runtimes cannot sign or load certificates. The chip-card path should keep working as it does now, still reading the existing PKCS#11 config file and logging out of the previous session before a new one, but without depending on JDK-internal classes.

Right now the code keeps a static SunPKCS11 instance. Each time a chip-card certificate is used, it removes any earlier provider from Security, calls logout on it, and then builds a fresh SunPKCS11 from a FileInputStream on Utils.PKCS11_CONFIG_FILE. The constructor and the import of sun.security.pkcs11 are the problem, because that package is encapsulated on modern JDKs. The supported path is to look up the registered "SunPKCS11" provider with Security.getProvider and call Provider.configure with the config file path. That returns a configured Provider. So I'll widen the static field to Provider. logout is not on Provider, but SunPKCS11 extends AuthProvider, so I cast to AuthProvider at the call site. Keeping a field of type AuthProvider would need a cast at configure time instead, and the cast at use seems just as clear.

configure accepts a filename directly, so I pass the path string rather than a stream. I should check whether FileInputStream and File are still used elsewhere in the file before removing those imports. Security.getProvider("SunPKCS11") could return null on a JDK without the module, so that case probably deserves a look. The card panel uses the same pattern and needs the same fix; its config comes as a stream, so it goes through configure's "--" inline form. A test should confirm that a second certificate load logs out the old provider and registers the new one without a ClassCastException.